The constants that hold the API's JSON field names and endpoint paths have bare names such as STATUS, PASSWORD or REGISTER. From a call site you cannot tell whether a name is a request key, a response field or an endpoint, and names like PASSWORD could be mistaken for something else. Please give them names that make the role of each constant obvious, and use them the same way on every screen that talks to the server, including registration. What registration sends and how it handles the reply must stay exactly the same.

Today `registerUser` fills a HashMap with eight entries: IMEI, IMEI2, NAME, PASSWORD, REFERRAL_CODE, MOBILE_NO, GCM_ID and PENDING_VALUE. It posts them to `ApiConstants.REGISTER` through `AppUtils.postJson`. The result handler parses the body as JSON and reads `ApiConstants.STATUS`. If that equals "true", it toasts `ApiConstants.MESSAGE`, loads the interstitial and finishes the activity. Otherwise it only toasts the message. A JSONException is caught and printed.

The problem is the naming itself. Nothing in `ApiConstants.PASSWORD` or `ApiConstants.REGISTER` says that one is a body key and the other an endpoint. `STATUS` also does not describe the boolean-like flag the server returns. I am renaming the constants by role: request and response keys end in `_KEY` (`IMEI_KEY`, `NAME_KEY`, `USER_PASSWORD_KEY`, `FLAG_KEY`, `MESSAGE_KEY` and so on) and endpoints end in `_PATH` (`REGISTER_PATH`). I could keep the old names as aliases next to the new ones, but then every value would have two names and the confusion would stay. A clean rename that every caller follows is simpler. In this class the change is only a swap of identifiers; the control flow and the "true" comparison stay as they are.

Other callers have to move with it. SplashActivity, the new LoginActivity and RewardUploader use the new names. Every other user of the old constants still needs a look, or the build breaks. The main risk is in the constant values, not the names. I should check that each new constant, probably `FLAG_KEY` above all, holds the same string as the one it replaces. If `FLAG_KEY` differs from the old `STATUS` value, every successful registration would fall through to the exception path. The form would then stay open with only a stack trace.

A test should capture the outgoing registration request and check that it has the same eight keys, with the same values, posted to the same path as before. On the response side, a body whose flag is "true" should toast the message and finish the activity. Any other flag value should toast the message and leave the activity open. A non-JSON body, or one missing the flag, should hit the JSONException branch.